The fields on the personal page's binding class carry names that do not describe the views they hold. Fragment code that reads something like the "fans" or "level" field actually gets a different widget, such as the calorie count or the calorie rank. There is also no field for the follow button, so the page cannot wire it up. Each public view field should be named after the view it holds, and the follow button should be reachable from the binding, so that fragment code can address the page's views correctly.

Today the abstract binding declares fields such as tvFans, tvFollow, btnEdit, clHeader, pagView, ivBadge, tvLevel, rvList, tvNickname, tvSignature and tvFollowing. Its constructor stores each argument in the field with the matching name. The Javadoc warns that arguments must arrive in exactly the expected order, and several of them share a type. So a field's name only means something if it matches what the subclass passes at that position. Going by the names the page needs (calorie, days count, VIP button, medal, calorie rank, PK list, PK manage, likes), the positions probably hold different views than the names suggest. That is the root of the mismatch.

I'll rename the fields, not reorder the parameters. Reordering would force every subclass call site to change and would risk a silent swap between two arguments of the same type. The slots themselves are right, so I keep the constructor order and the parameter names as they are. Only the field assignments change: tvCalorie, tvMcountDays, vipButton, rootLayout, pagBackground, ivMedalSevenDay, personalCalorieRank, rvPkList, tvFans, tvPkManage and tvLikes. ivAvatar, refreshLayout and vDivider stay the same. I also add a btnFollow TextView field that is set from the btnFollow argument. I still need to confirm that this parameter exists in the full signature and that the concrete subclass passes the follow button in that slot. The parameter names (tvFans, tvNickname and the rest) no longer read like the fields they feed, so a later cleanup of those names is worth a look.

The tricky case is tvFans. The name survives, but it now holds the view that was passed as tvNickname. Any existing code that reads binding.tvFans will keep compiling but will touch a different view. The other renamed fields will break callers at compile time, which makes them easy to find. tvFans uses are the ones I have to hunt down by hand. Other binding classes, such as the share page binding, get the same kind of field renaming, so their callers need the same review.

A test should inflate the layout through the concrete binding. It should check that each public field's view id equals the layout id its name implies, and that btnFollow is non-null and is the follow button. It should pay particular attention to tvFans pointing at the fans count.